The Robolectric UI tests each carry their own copies of the same plumbing. They read the latest alert dialog's message through shadows, press back by building KeyEvents, idle the looper with "waitUntil(() -> true)", and read a TextView by casting. Each test adds a card in its own way, and the card number is fixed somewhere out of sight. This duplication drifts between test classes and clutters the scenarios. The wash/vacuum tests, like the other suites, should read as plain scenarios that go through the shared app driver for these steps. The card number they register should be visible at the call site.

Today the wash/vacuum test (LavarAspirarTest) keeps a private helper, lastMessage(), which calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and stringifies the message. Every alert assertion goes through that helper: the station-without-bays notice, the promotion minimum and station checks, the assigned-card error, the declined-card error and the wash alert body. The back-press test builds a KeyEvent for KEYCODE_BACK and calls menu.onKeyDown directly. Two places drain pending work with AppDriver.waitUntil(() -> true), which only works because waitUntil runs the looper before it checks the condition. That works, but it hides what the call is for. AppDriver.addCard(email, "clave1234") hides the card number altogether.

Other test classes have the same needs. HistorialTest has its own lastMessage and its own TextView cast. RepostajeProfesionalTest has idle(), texto() and tarjeta() helpers. RepostarTest has a settle() that idles the main looper for 100 ms per step. Each class solving this separately is the root problem. A change to how alerts are read, or to how the looper is pumped, has to be made in several places and can easily diverge. So I want these operations in AppDriver, which every suite already uses. The operations are lastAlertMessage(), idle(), back(activity) and text(view, id), plus an addCard that takes the card number explicitly.

I could keep lastMessage() in this class and have it delegate to AppDriver. That would be a pointless extra layer, so I call AppDriver.lastAlertMessage() directly, as the other files do. RepostarTest uses static imports. Here I keep the qualified AppDriver. prefix to match the rest of this file, which already calls AppDriver.waitUntil, AppDriver.shown and AppDriver.topScreen everywhere. After the change, the shadowOf, KeyEvent and ShadowAlertDialog imports here are unused and go. ShadowDialog stays, because the progress-dialog test still reads ShadowDialog.getLatestDialog().

Some edge cases need care. lastAlertMessage() must keep the same meaning: the message of the most recent AlertDialog, read at the moment of the call. That matters inside the waitUntil lambda in the declined-card test, where it is polled repeatedly and must not throw before an alert exists. The old code would have thrown a NullPointerException if no alert had appeared yet. I need to check what the shared version does there, because a throw inside the poll could abort the wait instead of retrying. back(menu) has to produce the same effect as the onKeyDown call, so that the screen stack pops and the test's wait for topScreen(menu) == null still holds. idle() has to run at least the pending main-looper work. The test then runs the held callbacks and asserts that the progress dialog is dismissed, so the drain after held.forEach is essential.

For addCard, passing "4111111111111111" explicitly makes the card visible in the scenario. The declined-card case still gets its outcome from CardDeclinedGateway, not from the number. RepostajeProfesionalTest drops its own tarjeta() in favour of the same call, so all suites register cards the same way.

No behaviour in the app changes, so the tests themselves are the check. Each assertion in LavarAspirarTest should pass exactly as before with the same expected strings. Of note: the promotion-minimum and wrong-station messages, the errorTarjetaAsignada path leaving no ConfirmarPago shown after idling, the declined card keeping the wash screen on top, and the back press closing the screen and then hiding the progress dialog. If any of these start failing, the shared helpers differ in meaning from the local ones they replace.